The plugin does not answer the host calls for video recording and quality selection, meaning pause, resume, stop and close on a recording, building quality selectors and fallback strategies, and the system services manager's temp file path. Video capture can't be configured or controlled until these channels respond.

Today the registration block in CameraAndroidCameraxPlugin wires up the aspect-ratio strategy calls and CameraSize's default constructor, each through setUp with a message handler. Nothing listens on the Recording, QualitySelector, FallbackStrategy or SystemServicesManager channels, so those host calls go unanswered. I am putting all twelve behind a single RecordingApiHandler that takes an integer kind. That matches the ImageControlHandler pattern already used for the aspect-ratio calls, and it avoids a separate lambda for each method.

In the plugin I only need to loop over RecordingApiHandler.METHODS and register each name with its index. That way the channel name and the kind can't drift apart the way hand-written indices could. Note that the handler gets api, not registrar.proxyApi. The handler reaches the instance manager through api.registrar, so that field has to be reachable. A test should check that every name in METHODS is registered to the matching kind. Recording.close should end the recording just as stop does. getTempFilePath should return a path, while the constructor kinds should return null after adding their instance.